When an asset listing's media starts with a voice clip, some screens still treat that clip as if it were a picture. The public list already shows the first real picture, but the seller's own transaction list and the picture preview on the detail page should behave the same way. Otherwise sellers who record a voice note first get broken thumbnails and previews.

The existing test in AssetTest builds an asset whose media array has a voice clip first and pictures after it. It already checks that the public list row's SimpleDraweeView controller points at the thumbnail of media entry 1, the first picture. The seller's own list in MyTransactionListActivity and the detail page's preview probably still take the media entries in order without checking their type, so the voice clip's URL ends up where an image should be. I need to look at how each of those screens picks its media and filter out non-picture entries the way the public list does. That filter could probably be shared rather than repeated in each screen.

For the tests, I extend the existing cases instead of building new fixtures. In the list test I set up MyTransactionListActivity, take its first row and assert that its head view's controller contains the same picture thumbnail. The detail preview uses Universal Image Loader rather than Fresco, so I cannot inspect a controller there. Instead I wait until the thumbnail of media entry 2, a later picture, appears in ImageLoader's memory cache via MemoryCacheUtils.findCachedBitmapsForImageUri. That shows the preview is loading the pictures past the voice clip. Because the load is asynchronous, the check has to use waitUntil rather than a single assertion.